Our three-argument composable lambda classes, such as PauseSheet, implement only the internal y4.f_2 interface. When a caller casts one of them to Kotlin's standard three-argument function type, the cast fails at runtime. They should be usable anywhere a standard Kotlin Function3 is expected.

PauseSheet and the other composable lambda classes each implement y4.f_2 and expose the call through c(p1, p2, p3), which returns l4.y_2.a or some computed result. Kotlin code that holds one of these objects under its standard function type, for example when passing it through a generic content slot or checking it with `is`, needs the object to be a kotlin.jvm.functions.Function3. They are not, so the cast throws even though the shape matches.

I'll add Function3 as a second interface next to y4.f_2 and implement invoke as a one-line forward to c. Then existing callers of c keep working, and the two entry points cannot drift apart. The same gap exists in every such class, including ButtonLabel, WeightedRow, ScopedSlot and DuelScreenContent, so I'm changing them all alike. Any other y4.f_2 implementers probably need a look too. A test should cast an instance to Function3, call invoke, and check that it returns the same as c with the same arguments.